Several loops in Mixture that accumulate per-species quantities (the element formula per mole of mixture, the total valence, and the reference enthalpy H) copy each specie's molar fraction into a throwaway local before using it. This adds noise without meaning. Simplify these loops so they read the fraction directly, with identical results.

In each of these loops over species, the code assigns s.r to a final local nn and then multiplies by nn exactly once or twice. In the element loop nn scales e.getNumber() both when a new ChemicalElement is created and when addNumber is called on an existing one. In the valence loop it weights s.s.getValence(). In the enthalpy loop it weights s.s.H0(s.T). The local has a vague name and adds nothing: s.r is a plain field read, so caching it gains nothing and only hides that the weight is the molar fraction.

I'll use s.r inline at each use and drop the local. The existing comments about element counts weighted by molar fractions and about each specie's reference temperature stay as they are. Behaviour is unchanged because the same value is multiplied in the same order. Other methods in the file may follow the same pattern and still need a look. The existing tests for element formula, valence and H0 of a mixture should pass unchanged, for example that 0.5 H2 + 0.5 O2 gives H 1.0 and O 1.0.